In the downloading tab, the download list can come up empty even though the data callback returns downloads. This seems to happen after the fragment's view is rebuilt, for example when leaving and returning to the tab. Each new list view should always show the current downloads.

In the DBDownloadHelper callback, onCall toggles mList and mHintLin by whether data is empty. It then builds a DownloadingInfoAdapter only when the adapter field is null. Otherwise it reloads the existing adapter. The adapter field probably outlives the view. When the fragment's view is recreated, mList points at a fresh list view that has no adapter. The old adapter is still non-null, so it gets reloaded while nothing is attached to the new list, and the rows never appear. The completed tab's setListData, with mAdapter and mRv, has the same flaw and needs the same fix.

The smallest fix is to also build and attach a new adapter whenever mList.getAdapter() is null. That keys the decision to the list view itself rather than to a field whose lifetime differs. Clearing the field in a view-teardown callback would also work, but that depends on lifecycle hooks I still need to check. The comment needs to say "first result for each list view". A test should recreate the view, deliver a non-empty list, and check that the list shows those rows. A second delivery to the same view should reload the adapter rather than replace it. An empty result should still show the hint.